Every caller of ServiceLocator.getService casts the result to the interface it just passed in, for example IZmMeetingService in SidecarCtaImpl and IMainService, IZmZRService and IChatAicService elsewhere. The lookup already returns the requested type, so the casts are noise. They make each call site longer and hide the intent. A cast left behind after a refactor could also point at the wrong interface without anyone noticing. The wanted outcome is that service lookups read as plain typed calls across the codebase, with no change in behaviour.

In SidecarCtaImpl, five methods each fetch IZmMeetingService through ServiceLocator.getService(IZmMeetingService.class), wrapped in an explicit cast: the method that ends in doUpdateActivateCTAItem, showPermissionDialog, handleSidecarActionData, updateCtaInfo and requestSidecarUrl. Each then null-checks the result before calling into it. The cast adds nothing if getService is generic over the class it receives, which it probably is. That means returning T for a Class<T> argument. I still need to confirm that signature before stripping casts everywhere, because if it returned Object the code would stop compiling. I am not adding a typed helper per service, and I am not wrapping lookups in a new accessor. The existing generic call already gives the right type, and one consistent call shape across the project is the simplest result.

Behaviour stays the same. The null checks remain, and so do the calls made on the service: doUpdateActivateCTAItem, showPermissionDialog, doUpdateCTAInfo and the sidecar URL requests. Nothing at runtime changes, because a cast to the exact type the method already returns is a no-op. One edge case matters. Where the variable type differs from the class passed in, the cast is doing real work and must be looked at, not deleted blindly. ZSpacesManager is a related case. It asks for IZSpacesService and then narrows with instanceof to ZSpacesServiceImpl, and that inner cast has to stay. In OnZoomUiFragment, the ZMFragment cast before getActivity can go only if fragment is already declared as a type that offers getActivity.

The same cleanup is worth applying in the other callers, such as ZoomRoomViewModel, OnZoomLogic, EntryUILogic and SpacesLogic, so the style stays uniform. No new test is needed. A clean compile is the real check, and existing tests around these code paths should keep passing unchanged.